The catalog and series code uses type names that describe the wrong thing. The enum that lists catalog sections, with values such as ONGOING, is named as if it were a collection. The state object that a series screen's season selector holds is named as if it only covered seasons, when it is the series content. These names mislead anyone reading or extending the catalog and series screens. The types should carry accurate names, and every place that uses them should keep compiling with no change in behaviour.

This file holds a multi-variant function reference that switches on `variant`. In case 0 it casts the incoming argument to the catalog enum, checks it against ONGOING to clear `selectedKind`, and then builds a new `SectionCatalogUiState` from `section.defaultSort` and related values. In the series case it reads the value from `SeasonSelector.state`, type-checks it as the seasons state, and switches only to a known season that is not already the selected one. All of that logic is correct. What is wrong is that `CatalogCollection` and `SeasonsState` misname what they represent, so a rename to `CatalogSection` and `SeriesContent` is the whole job here.

I am doing a straight rename rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add an extra conversion at every cast site, such as the `instanceof` check in the season branch. The rename has to reach every referencing file at once: the enum's declaration, the series state class, the view models, and whatever produces the selector state. Those other files are changing alongside this one. I also still need to check reflective or string-based uses, such as saved state keys or serialized enum names, although enum constant names like ONGOING stay the same.

The `instanceof` check matters as an edge case. If any producer still emitted an object of another type, the lookup would quietly give null and season switching would do nothing, with no compile error. A test should pin two things: selecting ONGOING clears `selectedKind`, and selecting a season in `seasonNumbers` other than `selectedSeason` changes the selection, while an unknown season does not.